The renewal service for scratch-card codes refers to its networking types through short, unclear names such as q, f and y, and calls methods named a and b. Nobody can tell from reading it what the request, the retry policy or the error type is. The code should use the networking library's normal, readable class and method names, with behaviour unchanged, especially the "never resend a renewal" rule.

Right now onStartCommand builds the request with RequestGenerator.renewWithScratchCode(...).getRequest() and holds it as a q. It calls request.a(new f(0, 0, 1.0f)), which the comment says means zero retries so a renewal is never resent, and then adds it to RequestQueueHolder. onResponse receives a y and logs its getMessage(). I want these as Volley's Request, setRetryPolicy with DefaultRetryPolicy, and VolleyError. The arguments 0, 0, 1.0f must stay exactly the same, because re-sending a renewal is the thing to avoid. I could just add comments to the short names, but that keeps every caller hard to read, so using the real names is better. I keep Request raw, as it is used now, and don't add a type parameter.

The onResponse parameter has to match whatever RequestHandler's listener interface declares, so that interface and RequestGenerator's return types probably need the same renaming. I still need to check that. The credit-card and download services, BaseSessionActivity and PollingTask get the same treatment, so everything agrees. Tests should confirm that the scratch-card request still carries a zero-retry policy and that an error response is still logged and the callback path still runs.